When I undo a few steps and then do something new, the undo stack does not reliably throw away the redo history it should. Sometimes the discard never happens, or one stale redo entry survives. After a discard, a new entry can land in the wrong place, and undo can walk into emptied slots. After a new action, redo should be gone while the remaining undo history stays intact and correct.

Right now `discardRedoEntries` only acts when `lastIndex+1==currentIndex`. That does not really describe "there is something to redo", and we already track exactly that in `redoAvailable`, so I'll gate on the flag. The range clearing is also off by one. `clearRange` appears to treat its end as exclusive, though I still need to confirm that. If it does, the calls ending at `capacity-1` and `lastIndex` each leave the final redo slot untouched, so both ends need to move up by one. The wrapped case is keyed on `full`, but what matters is whether the redo span wraps around the buffer, which `currentIndex > lastIndex` captures directly. Setting `full=false` there is also wrong, because discarding redo slots does not shrink the ring that was already allocated. The version bump stays in both branches.

Clearing leaves null slots inside `entries`. Once that happens, the `add` path in the push method would insert at `currentIndex` and shift every later entry, corrupting the ring. So I'll overwrite with `set` whenever the index already exists in the list, not only when `full`. In undo, stepping back onto a slot emptied by the discard must turn `undoAvailable` off, or a later undo would hand back null. A test should fill past capacity, undo across the wrap point, push a new entry, and then check three things: redo is gone, each remaining undo returns the expected objects in order, and undo stops at the cleared slot.